In the fragment that shows the banner carousel and the search button, a few spots assign a freshly built object to a local variable only to use it once on the next line: the placeholder slides, the slides built from the network reply, and the intent that opens the search screen. Tidy these so the code reads more directly, with no change in behaviour.

Three places in this fragment create an object, store it in a one-use local, and pass it on at once. In the placeholder loop, each BannerDataBean built from R.mipmap.banner is held in bannerDataBean before going into dataBeans. In the reply handler, each bean built from getTpurl() of the matching data entry is handled the same way. In onClick for htq_but_search, an Intent for OnlineSearchActivity is held in intent before startActivity. None of these locals is read again, so they only add noise. I am passing each constructor call straight to its consumer.

I am keeping everything else as it is. The constructor arguments stay the same, the loops still run four times for placeholders and once per data entry, and slides keep the order that the click position relies on. The comments beside the loops still apply, including the one noting that an empty reply leaves no slides, so they stay. In the search case, the local intent sits directly in a switch case without its own braces, so removing it also takes one name out of the switch scope. No other code uses these locals. Tests should still show four placeholders, one slide per reply entry in matching order, and that the search button opens OnlineSearchActivity.